The layout binding classes call into ViewDataBinding through the short names i, k, c and e. These names do not match the data binding library's API of mapBindings, requestRebind, executeBindings and hasPendingBindings. The bindings should call and override that API so they compile and work against the library.

Each binding implementation, including PlayerBarBindingImpl, makes the same three kinds of call. Its public constructor passes ViewDataBinding.i(bindingComponent, root, count, viewIdIndex) into the private constructor, except in IndexedListBindingImpl, which passes element [0] of ViewDataBinding.i(bindingComponent, root, 1, null) straight to super. The constructor then sets mDirtyFlags to 0x1L and calls k(). Finally, the class overrides c() to clear the flags and e() to report whether any flags are set. Those roles match mapBindings, requestRebind, executeBindings and hasPendingBindings. The short names are unclear, and they probably fail to link against, or correctly override, the library's base class.

I am renaming to the library's own names and not adding a local adapter, because the overrides must hit the real abstract methods. The logic stays the same: the view count passed in (9 here), the synchronized blocks and the dirty-flag values are all unchanged. The same rename applies to SearchBindingImpl, SongListBindingImpl, MainDrawerBindingImpl, PlaybackPanelBindingImpl and IndexedListBindingImpl, and probably to other bindings as well. I still need to check those other bindings. A good test inflates each layout, then asserts that hasPendingBindings is true before executeBindings runs and false after it.